When the app connects to a camera over Wi-Fi (PTP/IP), the control session opens but nothing on the event side is ever handled. The event channel gets opened and then ignored, so events such as a newly captured image do not reach the code that imports photos, the way they do over USB. After the camera accepts the connection, its events should be read for as long as the connection is open and sent to the same handling the USB path uses, for both the standard and the Fujifilm variants. Without this, wireless tethering cannot import new shots.

Today, when the init reply has type 2, `PtpIpConnection` records the session id (standard mode) or logs acceptance (Fujifilm) and then calls `openEventChannel`. For Fujifilm that opens a TCP connection on port 55741 and stores it in `eventChannel`. After that nothing ever reads from that channel. The class is `internal` and its packet readers, `readResponse` and `readPacket`, are private, so no other code can read events on its behalf either. The only consumer of events is `SelectItemCoroutine`, which forwards to `PtpCameraTether.handleEvent`, and the connection never feeds it anything.

I want the event loop to start as soon as the event channel exists. Right after `openEventChannel(timeoutMs)` in the type-2 branch, I launch a `MultiStepCoroutine` on the connection's own `scope`, passing the connection, the channel and a step count of 4. I do this through `eventChannel?.let`, so a Fujifilm event channel that failed to open (that failure is only logged and the session carries on) starts no reader and causes no crash. Launching in `scope` ties the reader to the connection's lifetime and does not block the handshake.

The reader runs outside this class and needs a few things from it. It needs the mode, because framing differs: the standard path reads an 8-byte size/type header through `readResponse`, while Fujifilm uses a size-prefixed container through `readPacket`. It needs the logger, and it needs to know when the connection is closed. I could copy the framing code into the reader, but the size checks in those two readers are easy to get subtly wrong twice. So I expose thin wrappers, `readEventPacket` and `readEventContainer`, plus `mode` and `log` getters. I also make `closed` internal so the reader can stop once `close()` sets it. The class itself becomes public.

The constructor types change along with this. The brand becomes `PtpIpMode`, with `Standard` and `Fujifilm` cases, in place of `CameraBrand`. The channel type becomes `PtpIpChannel` wherever `CallbackHolder` appears: the fields, `sendCommand`, `sendStandardCommand`, `openSocket` and both readers. The logger becomes a plain `(String) -> Unit` so callers can pass a lambda. The existing `logger.log(...)` calls in this file still need a look, to confirm they resolve against the function type and that nothing else now prints differently.

Other files have to line up too. `SelectItemCoroutine` gets an `onEvent` entry point and dispatches through `PtpCameraTether.progressListener`, which is the real import callback. `progressListener`, `importedIds`, `permissionRequested`, `handleEvent` and `importObject` all become internal so that dispatch compiles. Whoever constructs `PtpIpConnection` probably needs updating for the new parameter types, and that is worth checking across the project. Edge cases I'm watching: `close()` being called while the reader is blocked in `receive`, which should end the loop quietly rather than report an error. A reply of type 5 must not start a reader. And in standard mode the reader must use the header-style read, not the container read.

A test should fake a `PtpIpChannel` and answer the init with type 2. It should then check that exactly one reader starts against the event channel, and that an object-added event on it reaches `handleEvent` through `progressListener`. It should check that when the Fujifilm event channel fails to open, no reader starts and commands still work. It should also check that after `close()`, `closed` is true and the reader stops without sending a further event.